In JiangliActivity, the local dialog variables are named mGiftCodeDialog. That name is misleading in two ways: neither dialog is a gift-code dialog, and the "m" prefix suggests a member field when these are method locals. One of them is a LingQuGameDialog that opens the claim flow, and the other is a QiandaoSuccessDialog shown after a successful claim. The base activity and base fragment have the same problem with names like oq and dd. Each variable should be named for what it actually is, so the reward and claim flows read clearly. Behavior should not change.

In JiangliActivity there are two local variables named mGiftCodeDialog. In the else branch, one is a LingQuGameDialog. It gets an ItemOnClickInterface whose onItemClick defers the claim, and then show() and setTime(1) are called on it. In the code-1 branch of the LingquZhuanhuaBean success callback, the other is a QiandaoSuccessDialog. It is made non-cancelable by both touch-outside and back, then shown, and then filled via setData. The name suggests a gift-code dialog held as a field, and neither is true. A reader has to check the constructor to learn which dialog is in play. The existing comments already describe the dialogs as the claim step and the success dialog.

I'm renaming them to claimDialog and successDialog, matching the wording those comments use. I considered promoting them to real fields so the "m" prefix would be accurate. I rejected that because each dialog is only used within its callback, and keeping a reference would just extend its lifetime. MyBaseActivity and MyBaseFragment use the equally opaque oq and dd for the same kinds of dialogs. I'll rename those in the same pass: LingQuDialog becomes redPacketDialog, LingQuGameDialog becomes gameDialog, and QiandaoSuccessDialog becomes successDialog. That keeps the naming consistent across the three files.

This is purely a local rename, so the call order and arguments stay exactly as they are. That means setItemOnClickInterface, then the cancelable flags, then show, then setData or setTime. Each name is scoped to its own block, so nothing collides with fields or other locals, and anonymous inner classes don't capture these variables. Since behavior is unchanged, no new test is needed. The check is that the project compiles and that the existing claim and success flows still open the same dialogs and still trigger the same reload on close.